The template maker test does not start where a user starts. It starts the content server itself, swallows the error if the port is taken, unzips pack 201 straight into the template folder, puts a ready-made cut-out into the app's bitmap cache, and builds the template maker's intent by hand. Because of that, the test never checks that Home's template tile downloads and unpacks a pack, or that the picked photo goes through the cut-out screen. It also never checks that the cut-out screen passes the right extras on.

The test should follow the real path from Home through the cut-out screen, as the other screen tests are moving to do.

Right now composesCutOutIntoTemplateAndSwitchesTemplate sets up its own world. It starts ContentServer and ignores an IllegalStateException when the port is already taken. It waits for Util.mTemplate_Cat_List and mTemplate_List to load, then unzips the stub's 201.zip into MyApplication.mTemplatepath + "/love/201/". It stores a green/yellow bitmap under "cutcrop" and launches TemplateMakerActivity with isFromCutCut, template_path, template_category and template_premium set by hand. After that it checks the real behaviour: the flip, the drag, the saved picture and the template switch. The flaw is that every handoff before the template maker is assumed, not tested. If Home or CutOutActivity stopped sending those extras, or stopped placing the cut-out, this test would still pass.

What I want is for the test to enter through HomeActivity. The shared TestSteps helper is growing to support that. It gets a way to start Home with the content server running, a way to tap a tile in a fragment's grid, a way to supply a picked photo, and a way to read the intent an activity started. HomeActivityTest and BlendActivityTest are being moved onto these same helpers, so this test should use them as well. I will not keep a private server start and unzip here. I also considered keeping the hand-built intent and adding a separate flow test. I reject that because it keeps two sources of truth for the extras.

The new flow goes like this. I make a 150×200 photo with a green left half and a yellow right half. Then I get Home through TestSteps.home() and tap tile index 1 in ListTemplateFragment. The list is newest first, so index 1 is pack 201, and 202 stays free for the template-switch step later. Next I pick the photo and build CutOutActivity from the intent Home started. I wait for cutOut.isSegmented, click shareBtn, and take the TemplateMakerActivity intent that the cut-out screen started. From that point the test can stay as it is.

One edge case is segmentation. The photo has no transparent background, so the whole image has to come out as foreground. If the segmenter trims anything, the pixel checks of yellow at a quarter width and green at three quarters would shift. That needs a look when the test runs. Another is the frame check. The template folder is no longer a local variable, so I read overlay.png from intent.getStringExtra("template_path"). That also proves the extra points at a real unpacked pack. The drag assertion expects a translation of 10 in imageMatrix. It depends only on the touch coordinates, so it should hold no matter how the cut-out was produced.

For cleanup, the local event() helper is replaced by the shared TestSteps.touch, and SystemClock is no longer needed. The imports for unzip, Util, RuntimeEnvironment and ContentServer go away, since TestSteps now handles the server. The new imports are pick, started, touch, HomeActivity, ListTemplateFragment, TestSteps and CutOutActivity. I should make sure TestSteps still provides waitFor, because this test keeps using it.

The test should pin down four things. The tapped tile's pack gets downloaded and unpacked to the path the template maker receives. The cut-out from the picked photo fills the photo slot, and the flip mirrors it. The pack's overlay is drawn on top in the saved picture. Switching to the other template downloads pack 202 and sets mPremium to 1, which the existing assertions on config.json and mPremium already cover.